The video player screen is wired to two view model types, PlayerViewModel and VideoPlayerViewModel, while its pause, reward and lifecycle state live in VideoPauseViewModel. The screen should use the single VideoPauseViewModel throughout, so that its state stays in one place and cannot drift out of sync.

ComposeSourceLambda takes the source string, a kind and a PlayerViewModel, and its invoke pulls the view model back out before it switches on kind. VideoPlayerActivity builds it from a VideoPlayerViewModel it gets from its lazy holder, so the two types already disagree at that call. VideoLifecycleObserver casts its VideoPauseViewModel to PlayerViewModel, which suggests one object is meant to serve all of these roles. The direct fix is to make VideoPauseViewModel the only type and retype the field, the constructor parameter and the local variable in invoke. Adding bridging casts would work too, but it keeps the split alive.

The type changes in this class, and the logic does not. The whole chain has to move together: ComposableRoute, the activity's view model lookup and its onNewIntent, and the cast in the lifecycle observer. Any members that the compose branches read from PlayerViewModel probably need to exist on VideoPauseViewModel, and that still needs a check. A test should open the activity with a valid source and confirm that it composes with a VideoPauseViewModel and does not fail with a ClassCastException.